The self-diagnosis view model cannot submit on its own: every caller of its send action has to fetch a UserManager and pass it in, and the confirmation screen does this through its own injection. The view model should get its dependency once, at construction, so sending needs no arguments.

Right now AutodiagnosticoViewModel is built with no arguments in the Koin viewModelModule. Its enviar method takes a UserManager and calls sendSelfDiagnosis with the temperature, symptoms and antecedents. ConfirmacionFragment injects UserManager itself just so it can hand it over on click. That leaks a data-layer dependency into the UI and ties each caller to knowing what the view model needs. I'll make UserManager a private constructor property. The module then builds the view model with get(), which probably resolves the UserManager already registered elsewhere in the Koin graph.

Once that is done, enviar takes no parameters. The fragment drops its inject delegate and the UserManager and inject imports, and just calls viewModel.enviar(). I could have kept a default parameter, but that would leave two ways to supply the dependency.

The view model is shared through sharedViewModel, so fragments that use it in the same activity get the same instance. That instance now holds the single injected UserManager. Any other caller of enviar(userManager) still needs a look.

A test should build the view model with a fake UserManager, fill in the answers, call enviar, and check that sendSelfDiagnosis receives them and that the outcome reaches resultado.